ProvisionedPlaylist's hashCode and toString go through a helper class named Placeholders. Other models now use StringFormat for the same hash-combining and string-building work, so this file is the odd one out. Switch it to the shared StringFormat helpers so every model reads the same way and nobody has to wonder whether the two helpers behave differently. The hash values and the toString output for ProvisionedPlaylist must stay exactly the same.

ProvisionedPlaylist.hashCode starts from id.hashCode() * 31 and chains combineHash with factor 31 over label, kind, host, username, password and url. It then adds epgUrl's hash, or 0 when epgUrl is null. toString opens with startBuilder, calls appendFields twice for kind/host and username/password, and appends url and epgUrl by hand. All of these calls go to Placeholders. CodeRequest is moving to StringFormat with the same method names, combineHash, startBuilder and finishBuilder, and the backup row is moving to StringFormat.appendFields. So this looks like a plain rename of the helper, and I keep the call structure exactly as it is. The nesting order and the 31 factors decide the hash value, so I don't reorder, add or merge any combineHash calls, even though the nesting is hard to read.

Besides the two method bodies, only the import changes. The other models already use StringFormat, and I should check that nothing else in the project imports Placeholders before dropping it. A test should pin the hash for a known instance, both with and without epgUrl. It should also pin the exact toString text, including the ", epgUrl=" segment and how a null epgUrl prints, so any behavioural difference between the two helpers would show up.